Tracking events for history suggestions build their parameter maps as if values could be null, which no longer fits the stricter non-null string maps the tracking calls now expect. The exposure and click events should keep their exact keys and values with no nulls.

When `scene == "TEXT_SEARCH_V2"`, this view holder sends an exposure on bind and a click on tap, both to "/1688ai.nextinput.suggestion.history". Each builds a `mutableMapOf<String, String?>` with "se_query", "position" and "scene". The tracking map type is probably being tightened to non-null values across the project, since `LiteJSONHelper` now returns `Map<String, String>?` and the history view holder drops the `?` too. Under that, these nullable-value maps stop matching what `DataTrackUtil.expo` and `click` accept.

The fix is to declare the maps as `mutableMapOf<String, String>`. `position.toString()` and the literal are never null. `data.title` being non-null needs a check. If it is nullable, it needs a fallback rather than a cast. A cast like the one in `NotifyClickActivity` is possible, but it would only hide a null that could still reach the tracker, and it is not needed here. Other call sites still using `String?` maps need the same look. A test should check that both events carry exactly the three keys, with the untouched title, the position as text, and "TEXT_SEARCH_V2".